Several identifiers in the ZJRC DC bank integration are misspelled: the super-transfer config item and its public static check (isSupperTransfer), a parser method named with "Bussiness", a request-URI constant, and a pay-explanation helper called getExplanationForSalary that is used for ordinary payments. These names make the code harder to search and read, and they mislead. I want them spelled correctly and named for what they do. Stored configuration keys and the values saved under them must stay exactly as they are, so existing per-account settings and login configs keep working.

In this class the super-transfer item is held in ZJRC_DC_ACTIVESUPERTRANSER, which is missing an F. It is added to the list returned by the bank's additional property config items and read by the public static isSupperTransfer(accNo). That method compares the per-account value to "true" with Objects.equals, so an account with nothing stored gives false. Both names are misspelled, and the javadoc on the item repeats the wrong method name. CompanyPayImpl calls isSupperTransfer when it decides whether to send ZHYODJ "2" for amounts up to 50000.

I will rename the field to ZJRC_DC_ACTIVESUPERTRANSFER and the method to isSuperTransfer, and fix the javadoc. I will use plain renames and keep no deprecated alias. The callers are inside this bank module, so an alias would only keep the misspelling alive. The one thing I must not touch is the stored key, "activeSupperTransfer". It is misspelled too, but changing it would orphan every account's saved value. Then isSuperTransfer would quietly return false and payments would stop using super transfer. The login config has the same problem: the BANK_REQUEST_URI constant is renamed, but its value "BANK_REQUST_URI" stays. The behaviour of the method body and the item's builder settings stays the same.

Every caller has to move with the rename. CompanyPayImpl needs isSuperTransfer and getExplanationForPay. BatchPayImpl needs getExplanationForPay, and IndividualQueryPayImpl and ZJRC_DC_Parser need setEBGBusinessState. I should still search the whole project for any leftover old name, including reflective or string lookups. A test should check three things: an account with "activeSupperTransfer" set to "true" still reads true, an account with no value reads false, and the login config key string is unchanged.